The widget settings screen builds and loads its banner ad through unclear short-named classes and methods, such as z4.e_2.j and z4.d_2, instead of the public Google Mobile Ads API. That makes the code hard to read and maintain. The banner should use the standard, readable ads API.

Right now, when AdsManager.adsEnabled is true, WidgetSettingActivity creates an AdView and sets its unit id from R.string.admob_banner. It sets the size to z4.e_2.j, builds a request through z4.d_2.a_2 wrapped in z4.d_2, and loads it by calling mAdView.a(...). These names are unclear, and they tie this screen to an internal shape of the ads library. AdsManager, SplashActivity and AppOpenManager are moving to the named API (AdRequest, InterstitialAd, AppOpenAd), so this screen should follow the same pattern.

I'll import AdRequest and AdSize and use AdSize.BANNER. I'm fairly sure that matches what z4.e_2.j meant, but it is worth a check. Loading becomes loadAd(new AdRequest.Builder().build()). The BannerAdListener wiring and the else branch that hides layoutAd stay as they are. A test should confirm that the banner still loads and shows with ads enabled, and that layoutAd is hidden with ads disabled. Other screens that still build banners the old way probably need the same treatment.